The deeplink handler factories, including the tracker dashboard one, reach the deeplink module's singleton as `DeeplinkModule.instance`, but the module's shared instance now goes by `DeeplinkModule.INSTANCE`. These factories need to resolve it correctly, or the build breaks and no deeplink handler can be provided.

Today `provideTrackerDashboardDeeplinkHandler` calls `DeeplinkModule.instance.provideTrackerDashboardDeeplinkHandler(allPersonalCamerasUseCase, superappManagerLazy)` and wraps the result in `Preconditions.checkNotNull`. The module's singleton is now reached as `INSTANCE`, probably because it is declared as a Kotlin-style object. So the lowercase reference points at a field that no longer matches, and every factory using it breaks the same way. I could add an `instance` alias on the module to keep old callers working. I'd rather have one way to get the singleton, so the factories should use `INSTANCE` directly.

The fix is only the receiver name. The arguments, including the `Lazy<SuperappManager>` that is passed through without being resolved, and the null check stay as they are. Every sibling factory needs the same change: walks, fountain setup, live stream, device preview, care settings, geofence, web, add-pet, services, pet journal, device and tracker setup. Their doc comments that name `DeeplinkModule.instance` also need updating. Any other callers of the old name still need a search. A test should check that the project compiles, that each static provide method returns a non-null handler through `INSTANCE`, and that the factory asks the module again on every call.